When a new remote config arrives while a banner view is still waiting for an ad, the old mediation can still finish its request and hand an ad or an error to that view. Views that ask the old mediation after the swap also start requests on a released object. Once a mediation is replaced, every late load or result should go to the new one.

Today withConfig builds the next BannerMediation, passes it the waiting container and the shown content, then calls release and returns it. The old object keeps its waiting flag set and its container, so if its in-flight request ends afterwards, notifyAdLoaded calls deliver and handleError runs the error path against a view that now belongs to the successor. Likewise a view holding a stale reference can call load on the old mediation and start a fresh request there. On top of that, load can run on the layer's thread while the manager swaps configs on the main thread, so waiting, container and shown race.

I plan to clear waiting in withConfig and keep a reference to the successor. load then forwards to it when one exists. withConfig, load and the delivery parts of notifyAdLoaded and handleError all synchronize on this. I keep the super calls outside the lock and move only the delivery into a small helper, so base-class work does not run under the monitor. Forwarding seems better than just ignoring late loads, because the view still needs an ad. A chain of several config changes forwards step by step. A test should replace the mediation while a view waits, complete the old request with both success and error, and check that the view gets nothing from the old one. It should also check that a late load on the old one reaches the new one.